Channel functions that take a dependent channel by its key (e.g. "ch3" in average, freq, phase or the timed rms) need that channel's index early, sometimes before the channels are assigned. There is no common way to read the index from the key, and a malformed key should be reported rather than crash.

Today ChFunctionSingleSrcChannel stores a dependentChannelIndex given to its constructor and exposes dependentChannel() to return the DependentChannel object. The newer string-argument functions (average, freq, phase, the timed rms) receive their channel as text like "ch0". At setup time the channel objects may not be wired up yet, so resolving through dependentChannel() is not an option. I want a static helper on the base class that works from the key alone. Being static lets subclasses call it while computing constructor arguments.

The helper trims the key, requires the "ch" prefix, and parses the rest with Integer.parseInt. It catches NumberFormatException and returns -1 for anything else, so callers can report the error instead of getting an exception. Edge cases are "ch" alone, "chx", and a key with surrounding spaces, which trimming accepts. The "ch" check is case-sensitive, so "CH3" gives -1. parseInt also accepts a sign, so "ch-1" gives -1 and "ch+2" gives 2; callers probably still need a range check. Tests should cover "ch3", " ch3 ", "ch", "chx", "x3", and the signed cases.